The first registration screen's presenter still depends on the old error-code type and the old access-token use case, while the rest of the presentation layer has moved to `ApiErrorType` and the new auth use cases. It no longer fits the current `ErrorHanding` contract. Returning from the follow-up screen with request 100 and result 101 sends the user to login when the register data carried back should be read instead. After a failed registration request there is also no way to retry from the view. The presenter needs to fit the current APIs, handle that return correctly, and support retrying.

Right now `RegisterFirstPresenter` imports `ResponseErrorCode` and `AccessTokenUseCase`. It uses `ResponseErrorCode` in `View.serverMaintenance` and in four of the `DefaultImpls` forwarders to `ErrorHanding.DefaultImpls`: `showErrorDialog`, `showCustomErrorDialog`, `showClosableErrorDialog` and `showFatalError`. Other presenters, such as the calrovia detail one, already take `ApiErrorType` from `app.util`. This presenter's forwarders therefore no longer line up with the shared error-handling signatures. I am switching every one of those parameters to `ApiErrorType`. I am also replacing the `accessTokenUseCase` field and constructor parameter with `AdAuthUseCase`, keeping the field name so the body barely changes. The static `access$getAccessTokenUseCase` accessor has to return the new type too.

The two coroutine entry points, `gotoLoginClicked` and `registerButtonClicked`, currently construct dedicated coroutine objects (`GotoLoginClickedCoroutine`, `RegisterButtonClickedCoroutine`) that reach into the presenter through synthetic accessors. I want the work itself to live in top-level suspend functions, `GotoLoginClickedCoroutineKt.gotoLoginClicked` and `RegisterButtonClickedCoroutineKt.registerButtonClicked`, which take the presenter and the continuation. Each launch then becomes a small lambda on `GlobalScope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, the same as today. Those functions live outside the class, so they need public read access to the state they use. That is why I am adding `getAccessTokenUseCase()`, `getRegisterModule()` and `getView()`. I considered widening the existing `access$` accessors, but those are odd-looking static helpers. Plain getters are the clearer contract, and `NotificationBrandPresenter` is getting the same kind of getters for its own coroutine. I am keeping `access$getAccessTokenUseCase` with its new return type, since other callers may still use it. That needs a look before anyone removes it.

In `checkActivityResult`, the branch for `requestCode == 100 && resultCode == 101` currently calls `view.gotoLogin()`. That result means the user came back from the next step with register data, so the view should re-read the module from the intent. I am changing the call to `view.getRegisterModuleFromIntent()`. I still need to confirm that this method exists on `View` and that the activity implements it by passing the module back through `saveRegisterModule`. The null check on `view` stays, and any other code pair still does nothing.

For retry, I am adding `doRetry()`, which simply calls `registerButtonClicked()`. The error dialogs' close or retry callbacks can then re-run the registration request without the view knowing how it starts. I chose not to add a separate retry path inside the coroutine, because repeating the original action with the current `registerModule` is exactly what a retry should do. The catch is that each call launches a new job on `GlobalScope`. Rapid repeated retries could overlap, so the view should probably disable the button or dismiss the dialog first.

Beyond this file, the activity implementing `View` has to compile against the `ApiErrorType` signatures. Whatever builds the presenter must pass an `AdAuthUseCase`. The two new top-level coroutine functions must exist with the signatures the lambdas call, and `ErrorHanding.DefaultImpls` must accept `ApiErrorType` in all the forwarded methods.

Tests should pin down several things. `checkActivityResult(100, 101)` should call `getRegisterModuleFromIntent` and not `gotoLogin`. Other request and result pairs should leave the view untouched. A null view should not crash. `doRetry` should trigger the same work as a button click. The new getters should return the constructor's use case, the module given to `saveRegisterModule`, and the view. A test should also confirm that `serverMaintenance` and the error forwarders pass the `ApiErrorType` value through unchanged.